The detailed device usage report pages wrongly when it is sorted by host name or IP address. Today the database returns only the requested page, and that page alone gets sorted. The rows are then cut again, so a later page can come back short or empty, and no page reflects the true order across the whole result. Sorting by these columns should give a correct, complete page taken from the full sorted list. Separately, filtering by a device group that no longer exists crashes with a NullPointerException. It should still run, using just that group's id.

In getListDeviceReport the criteria is always built with the paging start and limit, so the query itself returns only one page. When the sort key is in NON_SORTABLE_PROPERTY_IDS, meaning host name or IP, which Hibernate cannot order by, the method sorts that page with sortJobRecords and then calls cutList with the same start and limit. Two things go wrong. The sort only reorders the rows of one page, so the order is not global. And cutList applies the offset a second time to a list that is already offset. With a nonzero start it can drop most rows or all of them.

The fix is to work out once whether the sort happens in memory. In that case I pass null for start and limit to getCriteriaDetailed, so the query returns every matching row, then sort and cut in memory. Otherwise the database keeps doing the paging and nothing changes. I would rather not try to make Hibernate order by these columns. The existing comment says it cannot, and doing the work in memory is the smallest correct change. The cost is that the whole date range is loaded for these two sort keys. That is acceptable for a report. I still need to check that getCriteriaDetailed skips setFirstResult and setMaxResults when it gets nulls. I also need to check that cutList copes with a start past the end. The comment near the sort should then describe the new behaviour and drop the old warning.

For the device group filter, getDeviceGroupIdsListOneDomain passes the result of getDeviceGroupById(parentId) straight to getDeviceGroupIdListHierarchy. When the group is not found that result is null, and the hierarchy call throws. I'll look the group up first. If it is null, I add parentId to the list and return it, so the filter matches only that id instead of crashing. That matches how the rest of the method already adds the parent itself. The comment in the caller that warns about the NullPointerException needs to say the new thing.

Edge cases: when the sort key is null, contains on NON_SORTABLE_PROPERTY_IDS should just be false, assuming it is an ordinary set. If the paging start and limit are themselves null, the in-memory path relies on cutList accepting nulls, which I should confirm. A device that appears as several rows because its host name or IP changed still sorts as separate rows, which is fine.

Tests should cover sorting by host name with a start beyond the first page. They should assert the rows are the right slice of the globally sorted list and that the page is full when enough data exists. One test should check that a sortable column still pages in the query. Another should pass a missing group id and assert no exception and a result holding only that id.